The test host that stands in for the system under Robolectric only knows how to run and bind the audio cache service. There is no way yet to test the playback service, AudioService, in a unit test. Binding it gets no real binder, and its play intents go nowhere. Robolectric's media player also fails on any data source it has no media info for. Tests should be able to bind AudioService, drive it with its START and PLAY intents, and have playback prepare against a known track duration.

Today the host overrides the AsyncTask executor, mounts external storage, and registers AudioCacheService as bindable under its START action. Its comment says it handles startService by handing the intent to the real service class, but it says nothing about binds. AudioService, however, is never registered, so a test that calls bindService for it with ACTION_START gets nothing back. A startService with ACTION_PLAY is probably never delivered either. AudioService also plays through android.media.MediaPlayer. Robolectric's shadow player needs a media info for each data source before it can prepare, and nothing supplies one.

I want to register AudioService through the same bindable helper, with ACTION_START and ACTION_PLAY, rather than special-casing it. The helper seems to accept several actions, though I still need to check how it routes each of them. For the player, I set a single media info provider in the constructor that returns the same duration for every data source. Registering each episode URL one at a time in the tests is the obvious alternative, but it would be brittle, because cached episodes play from files whose paths the test doesn't control. I'll expose the duration as a package-visible constant, MEDIA_DURATION, set to 60000 ms, so tests can assert on positions against it. The class comment needs to mention binds and the decoder role.

The new AudioServiceTest relies on all of this. It binds with ACTION_START, idles the host, sets a playlist and player type, and sends PLAY intents. It should pin down that playback prepares and reports positions within the shared duration. It should also pin down that the expected state broadcasts arrive.